Resolving the badge drawable for an ECG status currently goes through an extension function on the status. Badge-icon lookups are meant to live in one shared icon-resources holder. The ECG category tile should resolve its thumbnails through that shared lookup so all status badge icons come from one place.

Right now CategoryTileECGItem walks measurements.badges and fills each thumbnailResources slot with an IconOnlyItem built from ecgStatus.toEcgBadgeRes(). That extension is a separate mapping just for ECG statuses. Meanwhile the icons package probably collects status-to-drawable mappings in MeasurementIconResources. I want this tile to call getStatusBadgeRes(ecgStatus) from that object, imported directly, instead of keeping a second mapping that can drift. I'm swapping the call only and not rewriting the loop, because the tile logic is fine as it is: thumbnails are filled only when badges is non-null, and the list is trimmed when more than four thumbnails exist.

Other callers of toEcgBadgeRes still need to be checked. Once none remain I can remove the extension, and getStatusBadgeRes must accept the ECG status type. A test should confirm that every ECG status resolves to the same drawable it did before, and that a record with null badges still gets no thumbnails.